The purchase listener is written against billing.PurchaseListener and BillingResult, which do not match the billing callback types the project builds against. It should implement the callback interface the billing code actually uses, so the project compiles and purchase results reach it.

Right now PurchaseProductListener implements billing.PurchaseListener and overrides onPurchaseResult(BillingResult), reading responseCode.responseCode. Those types do not line up with what the billing code the project links against expects. That callback interface is s2.a_2. Its single method is a, which takes an s2.e_2 whose code sits in field a. The names are unclear, but they are what the caller invokes. A wrapper interface with friendlier names would need an adapter that nothing calls, so I retarget the class directly.

Only the implemented interface, the method signature and the field read change. The zero check, the use of purchase.getProducts() and the rest of the body stay as they are. The billing imports go away. Other call sites still using billing.* types probably need the same treatment, which I still need to check. A test should confirm the class compiles against s2.a_2 and still acts only when the code is 0.